After a user logs in through the bundled login screens, the app's application-wide login state stays false. Other parts of the app that check it keep treating the user as logged out until something else updates it. The login modules do store a token and announce success when they finish. The app should pick up that success, so the login state reflects the stored token as soon as the login completes.

The application class keeps an isLogin flag. The login modules shared from the base library finish by storing a token in BaseApplication.token and posting a LoginSucEvent on EventBus. Nothing in this class listens for that event, so isLogin is never refreshed after a login completes. I want the application to subscribe to LoginSucEvent on the main thread and set isLogin from whether the token is non-empty. I won't set it to true blindly. Basing it on the stored token means an event fired without a token, or with an empty one, doesn't leave the app believing it is logged in.

Registering with EventBus belongs in onCreate, because the application object lives for the whole process. That means there is no matching unregister to worry about. The receiving method has to be public and annotated with @Subscribe, or registration will probably fail at runtime. I still need to confirm where BaseApplication.token is written, so that it is set before the event is posted. A test should check two things: posting LoginSucEvent with a non-empty token makes isLogin true, and posting it with an empty token leaves it false.